The world's data tables in GameApp (maps, map labels, gateways, item definitions, templates, levels, units, skills, frame sets, projectiles, quests, experience table, sprite atlas and the rest) start empty, and loadData leaves them empty. The game therefore has no maps to enter, no items, no quests and no sprites to draw. We need these tables filled at startup from a text asset shipped with the game, so content can be written and edited by hand. There should be at least two small maps joined by a gateway, so the game can run end to end.

Today loadData is an empty static method. Its note says the tables keep their empty start, and every table field is set to a zero-length array or an empty container. Nothing that reads maps, definitions, templates or sprite infos has anything to work with, so the game cannot get past the first map lookup in any useful way. The fix is to give the tables a source and to have loadData read from it.

I want a plain text asset, "data.txt", read through Util.getFileHandle, because a binary table format would need a tool just to write each entry, and a text file can be edited directly. The tables are read with one Scanner. Lines starting with '#' are stripped first, so the head of the file can describe the layout. Fields are separated by '|' or by a line end, with whitespace around separators trimmed. That lets each row be one line without forcing a layout on it. Strings come from next(), so a string field cannot contain '|' or a newline, and an empty string needs two adjacent separators. That should be noted in the file's head.

Most tables are plain: a count followed by that many rows, in index order. Some tables are sparse by id: item definitions, anim sets, sprite templates and the button frame defs. For those I read the table size, then a second count of rows that are actually present, each starting with its id. Item definitions and templates get a default object for every slot, with empty name and description or title, so lookups of unlisted ids do not hit null. Anim sets and frame defs stay null in the gaps, which is probably fine as long as nothing indexes an unlisted one. That still needs a look at their users. Templates and levels refer to anim sets by index, so anim sets must be read first. Frame sets and the four atlas hashtables are keyed by Short. The atlas tables share the SpriteInfo row shape, so one loop fills all four in order. Small helpers read name lists, jagged byte arrays, fixed or counted short arrays, and counted int arrays, which keeps the main body short. Each gateway is a fixed 14 shorts and is also appended to mapGraph, since the route search works on that list.

The order of tables in loadData is now the file format. A token of the wrong kind where a number or boolean is read throws InputMismatchException from the Scanner, and a file that runs short throws NoSuchElementException, rather than loading bad data without warning. I accept that, because a broken data file should fail loudly at startup.

Map geometry is not part of data.txt. The map loader opens "arr_map_<id>" through Canvas.openReader, which today only reads stored records. That method needs to fall back to a shipped asset of the same name. A small one-off tool writes two 800 by 600 maps, A and B, with one rectangular rock on map 0, and data.txt joins them with a gateway. The comment above the tables also has to say where they come from now.

A test should load the shipped data.txt and check the table sizes against the counts in the file. It should check that sparse slots hold default rows for items and templates, and that template parts point at the same AnimSet objects as animSets. It should also check that mapGraph has one entry per gateway, and that a truncated file fails with a Scanner exception.